When the server answers a login with the success code but a body that isn't valid account JSON (an HTML busy page, for example), the app proceeds as if login worked. It builds an account from nothing and stores it. Such a login should instead reach the screens as an ordinary failure, with the generic failure message.

Today LoginResultHandler.onResult parses result.data into a JSONObject only when resultCode is 9999. If the JSONException is thrown, it prints the stack trace and carries on. obj is still null, yet it goes on to call setUser(new Account(obj)) and then writes the account to the local database. The caller is told the login succeeded, and the state it is left with is broken.

The fix I want turns a parse failure into a failed result. It sets resultCode to 9998 and data to the R.string.error_fail text, so screens show their normal failure path. It also makes account setup and storage run only when obj is non-null, which means declaring obj before the 9999 check. I'll treat SosContact the same way: it will rethrow JSONException when a key is missing, so the list handler fails too. A test should check that an HTML body gives 9998 with the error_fail message and leaves no current account. It should also check that a contact missing keys fails the list result.